The fragment argument classes, such as the live camera spot map, folder edit, spot edit and map menu args, implement a custom navigation marker interface rather than the Jetpack Navigation one. This keeps them from working with the standard navigation tooling that expects real navigation argument types. They should conform to the library's interface.

Right now LiveCameraSpotMapFragmentArgs implements NavigationArgs, imported from a package named navigation. Its siblings do the same: MyFolderEditFragmentArgs, LanraZoEditFragmentArgs and MapMenuFragmentArgs. The AndroidX Navigation library has its own marker interface, androidx.navigation.NavArgs. Code that resolves argument classes, such as navArgs-style lookups, probably expects that type, so our classes don't qualify. The fix is to change the import and the implements clause to NavArgs in each args class. The bodies stay the same: the HashMap storage, the Bundle and SavedStateHandle conversions, and the shared key strings.

I prefer this over making the local NavigationArgs extend NavArgs, because that keeps a needless extra layer. Other args classes also need the same swap. After that I need to check whether anything still references NavigationArgs, and only then can the interface be deleted. A test should confirm that each args class is an instance of NavArgs and that fromBundle and fromSavedStateHandle still round-trip their values. For spotName and coord in particular, both must stay required and non-null.